A `/quavaro/Home` link that points at the Ask tab with an agent route, such as `tabName=ask&extraChatType=scholarshipAdvisor&action=find`, selects the tab but never opens the named agent page. The link should open that page, for example the scholarship advisor, so that shared and deep links work as intended.

Today `JoinQuizInvoker.invoke` resolves the tab on its own. It looks up the adapter's tabs by `name == tabName`, then by `id == tab`, then by position `tab`, and returns if none match. It puts `mathMode` into the extras and calls `switchTab`. Nothing in it reads `extraChatType` or `action` or passes them on to the Ask tab's agent pager. So a link to the scholarship or counselor page lands on whatever Ask shows by default. The stage-id match also seems odd next to the lookup by name or position.

I want one handler for this link: `ApQuestionResultCallback(activity)`. It sets the scan mode, opens the tab by `tabName` or else by position, and passes the agent route to Ask. `JoinQuizInvoker` then only delegates to it, and its public signature stays as it is. Its doc comment should describe the new behaviour. Tab lookup by stage id is probably dropped, so callers that relied on it need a look. A Robolectric test should cold-start the app, feed it a scholarship link through `DeeplinkActivity`, and assert two things: the pager's current page is `ScholarshipFragment`, and its request goes out. The counselor route needs the same checks.